Mood note entities still carry their timestamp as the project's own DateTime wrapper, while the history query and the rest of the data layer work in kotlinx.datetime Instant. The note's datetime should be an Instant, so callers can build notes from Instant values and read them back by day range without converting. Equality and hashing of notes must keep working.

Today DraneNixEntity keeps `datetime` as a `time.DateTime`. The constructor takes that type and null-checks it, and `hashCode` reaches into `this.datetime.value.hashCode()` to fold the timestamp into the hash. The history read, which is to select a user's notes between two Instants and bind them as epoch milliseconds, wants notes whose timestamps are already Instants. The same holds for a test that builds a note at `Instant.parse(...)` and compares it against what comes back. MusicDataTimePointEntity is moving to Instant the same way, so the entities should share one time type.

I am changing the field and the constructor parameter to `kotlinx.datetime.Instant` and keeping the `Checks.checkNotNull` on it. In `hashCode` I hash the Instant directly, because it has no `.value` to unwrap and its own hashCode is derived from its contents. Equality has to use the Instant's equals as well, so that two notes with the same moment compare equal. That is what the round-trip assertions on DraneNixWithTags depend on. Every caller that builds a DraneNixEntity, plus the Room mapping that reads and writes the datetime column, still needs a look so that they pass and convert Instants consistently with the epoch-millisecond binding. A test should save a note, read it back over a day range, and then check that an edit replaces it in place and a DELETE removes it.